The download task code in the common library can't be read or maintained. Its reactive pipeline, progress subscriber, scheduler calls and response-body accessors all go through short, unclear names, so nobody can tell which operators run, on which threads, or how progress is throttled. The same goes for the download service and its client setup. I want the download flow written against the real RxJava 2, Retrofit and OkHttp APIs. Downloads should keep behaving as they do now: progress reaches the listener on the main thread, and a running download can still be cancelled.

Right now DownloadTask holds its progress subscriber as an `a_2<DownloadProgressBean>`. It builds the download through a chain of single-letter calls: `.b(c.a.c0.b_2.b())`, a lambda that wraps `c.a.f_2.a(emitter -> ..., c.a.a_2.LATEST)`, `.a(2L, TimeUnit.MILLISECONDS)`, `.a(c.a.v.c.a_2.a())` and finally `.c(progressSubscriber)`. Inside the emitter it reads the body through `responseBody.a()` and `responseBody.c()`. From how they're used, I read these as subscribe-on-io, flatMap into a Flowable created with LATEST backpressure, a time-based sampling step, observe-on-main and subscribe-with, plus the body's byte stream and content length. I'll spell each one out as exactly that.

The subscriber becomes a DisposableSubscriber, since that is what subscribeWith returns and what the stored `subscriber` field needs so the task can be disposed. The `Flowable.create` call needs an explicit `<DownloadProgressBean>` type witness, because inference inside the flatMap lambda won't settle the type on its own. For the throttle I'm using `sample(2L, TimeUnit.MILLISECONDS, true)`. With emitLast set to true, the final progress item isn't dropped if the stream completes between sample ticks, so the listener always sees the finished state.

RxSchedulers is imported here, but `applySchedulers` is typed for Observable, so it doesn't fit this Flowable chain. I keep subscribeOn and observeOn inline instead of widening that helper. The surrounding pieces have to move in step. DownloadService2 should declare `Flowable<ResponseBody>` with `@GET`, `@Streaming` and `@Url`. ApiClient should build an OkHttpClient and a Retrofit with the RxJava2 call adapter, or `downloadFile(url)` won't produce something this chain can flatMap. RxSchedulers and DisposableManager should take the real Disposable types. The writing loop, the buffer, the `finally` that closes both streams, and the early return above all stay as they are.

A test should check three things. First, progress callbacks arrive on the main thread. Second, the last emission carries the full byte count and the download file. Third, disposing the stored subscriber stops delivery to the listener.